Several screens in the network tools have no test coverage: the network-safety scan, both styles of the acceleration screen, the device-safety and Wi-Fi-safety screens, and the traffic classroom. Their time-gated behaviour is easy to break without anyone noticing. A scan finds risks only once per hour, and the acceleration figures are shared across the hour. The safety screens should also show exactly one ad. Tests are wanted that pin these behaviours down. The current wait helper in the test class should also stop hanging or timing out on screens that run endless animations.

The test class has a `waitFor` helper that calls `idle()` (an `idleFor` of 300 ms on the main looper) up to 200 times, sleeping 50 ms between tries, and then throws "timed out". That works for screens that do their work on another thread and then settle. The screens I want to cover now are different. The scan and acceleration screens keep a Lottie or similar animation running for as long as they are open. An endless animation keeps posting frame callbacks, so the main looper never truly goes idle, and stepping it in whole idle passes is the wrong tool. The companion startup harness handles the same problem by pausing `ShadowChoreographer`. Inside this test class, though, I would rather change the wait loop itself than alter frame timing for the whole test.

So `waitFor` becomes a loop that checks `done()` and runs a single task with `runOneTask`. It sleeps 1 ms so background threads can post their results, and it fails with "timed out" after a 20-second wall-clock deadline. The looper then advances in small steps, and the condition is checked between every step. A condition that becomes true mid-animation is seen promptly, and an animation that never ends cannot trap the helper.

The optimisation test already has a workaround for Lottie: it calls `dispatchAppVisibility(true)` on the decor view's parent, because Robolectric never marks the window app-visible and Lottie only plays on a visible drawable. Every new animated screen needs the same thing. I will pull that into a `shown()` extension that returns the activity, and make the optimisation test use it too.

For the safety scan, I clear the "CurrentTimes" key first so the hourly gate starts fresh. I wait for `tv_detail` to become visible and parse the count out of the `tv_status` text "发现 N个 网络安全隐患". The count should fall in 1..45, and at least one of the three risk rows should read "有风险". Clicking the detail button should finish the activity and pass that same count as the "count" extra. Opening the scan again straight away covers the edge case: it should finish on its own and start `NetSafeResultActivity` with a count of 0. The acceleration test works the same way with "ACCELERATION_TIME_KEY". The first screen should reach "100%" with the accelerated layout showing and a percent in 6..64. The second style, opened in the same hour, should show its `p9` and `q9` views and hide `o9`, which means no new figures are drawn. Those ids live in the wifi module's resources, so I import its `R` under an alias.

For the ad-bearing screens, I call `startAdModule()` and count `ShadowDialog` shown dialogs. `DevicesSafeActivity` opened with the full-video ad type should produce exactly one dialog. A pause and resume must not add a second one, which guards against an ad re-showing on resume. `WiFiSafeActivity` with "ad_type" 2 adds one more. `TrafficClassroomActivity` opened with type 1 and a default `TrafficCalendarConfig` should title itself "本周流量", show `llTypeOne`, and hide `llTypeZero`. It must not raise a dialog, so the count stays at two after an idle.

I still need to check that the "count" extra name and the activity constants (`AD_TYPE`, `AD_FULL_VIDEO`) match what the screens really read. I also need to check that `startAdModule` is callable from the test classpath. The `TrafficCalendarConfig` package name is odd, and its no-argument constructor probably gives sensible defaults; that deserves a look as well.